The reuse-license action on the driver license screen registers the license under the driver's phone number. The rest of the screen identifies the license by the reservation code, so this path sends the wrong key and can register against the wrong record. Registration should use the reservation code, matching the fetch path.

In case 5 of DriverLicenseActionClickListener, after the 1000 ms debounce check, the handler reads getDriverPhoneNo() from the check-in view model. If that value is non-null and the reuse-license state is present, it sets backImageValid to TRUE. It then launches a RegisterDriverLicense coroutine on the license view model's scope with that phone number. The fragment's onCreate already loads the license with checkInViewModel.getReservationCode(). So this registration call is the odd one out: it is keyed on a different identifier from the fetch.

I will read getReservationCode() here instead. I will also send the call through a top-level registration helper rather than building the coroutine and BuildersKt.launch in the listener, to match how the fragment now calls fetch and upload as helpers. backImageValid must still be set before registration starts. A null reservation code should still do nothing, because the null check stays. The local variable keeps the driverPhoneNo name for now, along with its comment, so I should probably rename both later to avoid confusion. A test should check three things: a click registers with the reservation code, backImageValid is TRUE at that point, and a null code or a click inside the debounce window registers nothing.